The identify flow in IdentifyManager launches its screens through activity classes whose names say nothing about what they are: height measurement, the QR scan result, body-part selection and user settings. Some of these references also point at packages that do not fit the feature, such as a helper package for a result page. This makes navigation hard to follow and easy to break as screens move between packages. Each entry point should open the clearly named screen it is meant to open, with the same extras, flags and logging calls as today.

IdentifyManager opens several activities by class reference. openIdentifyActivity builds an intent for rhhkquad9 when motion sensors are present. The scan callback picks cml4 or hjt2 depending on isFromMyPage. openSelectBodyPart starts nweysa3, and the settings entry starts engfixrj1. It is unclear from these names which screen each one is. cml4 comes from com.alipay.android.app.helper and engfixrj1 from com.alipay.sdk.ads, which do not match what those screens do. Screens are also referenced elsewhere under similarly odd names, such as rhhkquad9 in uwp5 and psmhixx4 in FeatureRouter, so the fix cannot stay in one file.

I point every intent at the named class that matches the screen. Height measurement becomes HeightMeasureActivity. Body-part selection becomes SelectBodyPartActivity from identify7. Settings becomes UserSettingActivity from com.alipay.sdk.m.ad. Both scan-result branches open QrCodeResultActivity from identify7. I keep the intents as they are: the flags, the putExtra calls with StringDecoder keys, and the logMarker, resultLabel and logFlag calls. Only the target class changes. I could add a small router or wrapper for these screens instead, but that would change far more of the call structure than this needs. Switching the class references keeps behaviour easy to compare.

The isFromMyPage branch needs care. After this, both paths open the same QrCodeResultActivity, and they differ only in which resultLabel is logged and in the order of the putExtra and resultLabel calls. QrCodeResultActivity has to handle being opened from both places with the same extra. It is worth checking whether a separate my-page result screen is still needed. The setFlags(FLAG_ACTIVITY_NEW_TASK) in openIdentifyActivity stays, because that method can be called with a non-activity context. The null-context guard before the settings intent also stays.

Other files need the same treatment: FeatureRouter, uwp5, xpjhlh7, hbsthlyvbc7, RewardTaskManager and LearningWidgetProvider. They switch to TakePhotoActivity, GenerateQrCodeActivity, ScanResultActivity, NpYuanBaoRewardDialog and LaunchActivity, and the odd static entry methods on psmhixx4 become TakePhotoActivity.launch. The new classes must be declared in the manifest, or these start calls will fail at runtime. I should also tidy the stray blank line left in the import block. A test should check that each IdentifyManager entry point resolves to the expected component and carries the same extras and flags. For the scan result, it should check that both isFromMyPage values reach QrCodeResultActivity with the result string.